The category picker in ModeClickListener builds its single-choice dialog by writing directly into AlertDialog.Builder's internal AlertParams through AlertController. It also depends on the project's HostActivity type and on the old fontdata and action packages. These internals and old names are being moved away from across the editor. The picker should show the same single-choice list, with no row preselected, using only the public AppCompat dialog API and the current package layout.

Right now the click handler collects the FontCategory names into a list and casts host to HostActivity. It then reaches into builder.P to set mItems, mOnClickListener, mCheckedItem = -1 and mIsSingleChoice = true before calling show(). AlertController.AlertParams is an implementation detail of appcompat, so poking its fields is fragile and ties us to the library's internals. The public setSingleChoiceItems(choices, -1, listener) has the same effect: a single-choice list where -1 leaves no row checked and taps go to the ItemChoiceListener. That is the obvious replacement, and I keep the existing comment about -1. The sibling MultiChoiceDialogClick gets the matching switch to setMultiChoiceItems, so both dialogs follow one pattern.

The host cast only needs something AlertDialog.Builder accepts, and other classes such as ViewRefresher and MultiChoiceDialogClick are moving to AppCompatActivity. So I cast to AppCompatActivity, which drops the HostActivity import. Dispatcher now comes from app.history, and FontCategory and ItemStore come from app.fontfilter. Those imports change to match, and the ItemChoiceListener constructor arguments stay as they are. One thing to check is that the listener type still fits DialogInterface.OnClickListener as setSingleChoiceItems expects. A test should open the picker and confirm three things: every category name is listed, nothing starts checked, and choosing a row calls the listener with the correct index.